When the DAV content portlet displays a file from the WebDAV store, the file's line breaks apparently do not survive into the page. Text inside a pre block, for example, shows up run together instead of on separate lines. The displayed page should keep the newlines of the stored file, so preformatted content reads as it was written.

Only a test is being added here, so the point is to pin the behaviour down rather than change the portlet in this file. Whatever reads the file and writes it into the page probably reads it line by line and drops the newline, or normalises whitespace. That is harmless for ordinary HTML but flattens a pre block. If the production side needs fixing, that happens elsewhere and still needs a look. This test is the guard either way.

The test follows the same setup the neighbouring tests probably use. I set up a local portlet for alice. I make a uniquely named folder under the temp directory, in the configured DAVRepository folder with "ralnoro-webdav" as the fallback. I write lines.html holding "<pre>first line\nsecond line</pre>" as UTF-8 and point currentUrl at it through the repository name. Then I run the "display" action into a MockHttpServletResponse. The assertion checks that the content contains "first line\nsecond line" exactly, with a bare \n rather than a \r\n or a space, and uses the page text as the failure message so a mismatch is easy to read. Cleanup goes in a finally block: destroy the portlet, then delete the file and then the folder, though a failed destroy check skips both deletions, and the folder and file are made before the try.